In the equipment list, pulling up to load more at the end of the results raises the page number even when the server returns an empty page. After that, later load-more attempts skip a page and can miss items added later. An empty later page should leave the paging position where it was, so the next load-more asks for that same page again.

The onLoadmore handler in EquipmentListFragment increments page before calling getData(). The comment there says a failed load steps the page back. In the success path, page 1 clears manufactureList, and any non-null result.Data.Data is appended before the adapter is notified. An empty list passes that null check, adds nothing, and leaves page raised. So each pull at the end of the list pushes page one step further past the real data, and the next load-more skips ahead.

I'll keep the existing increment-before-request design and mirror the failure handling. The append runs only for a non-null, non-empty body. Otherwise, if page > 1, page is decremented. Page 1 is left alone, because an empty first page is simply an empty list after clear() and stepping back would reach 0. The redraw still happens either way, and both comments need to mention the empty case. A test should check that an empty later response leaves page at its prior value, that a following load-more requests the same page, and that an empty page 1 keeps page at 1.